The navigation drawer has no way to reach the suggestion screen. Users who want to send a suggestion cannot open it from the menu. Selecting a suggestion item in the drawer should open that screen, as the other drawer entries open theirs, and the home test should confirm it.

MainActivity handles drawer selections in a switch on the menu item id. Each case starts the matching activity, for example R.id.nav_new_route opening SuggestLocationActivity, and the drawer closes afterwards. SuggestionActivity has no case, so choosing R.id.nav_suggestion probably does nothing beyond closing the drawer. I'm adding a case that starts SuggestionActivity. It uses a fresh Intent built from the same context as the other cases, and it sits before the closeDrawer call, so the drawer still closes the same way. The menu resource still needs a check that it actually defines nav_suggestion.

HomeTest already keeps a map from drawer item ids to the expected activity classes. It loops over that map, firing each id through performIdentifierAction on the NavigationView's menu. The simplest way to cover the new entry is to add nav_suggestion mapped to SuggestionActivity to that map and import the class, rather than writing a separate test. That keeps one table-driven check, which confirms that selecting the item launches exactly that activity.